The database's DAO accessors are named after unrelated entities. The time zone, country, state and currency lookups come from accessors called settings, location, contact and warehouse. That makes every caller misleading and easy to get wrong. Each accessor should be named for the data it returns.

Today the organization screens and view models get their lookup data through misleadingly named accessors. Time zone rows come from `getSettingsDao()`, which `CreateOrganizationActivity` casts to `ArrayList<TimeZone>`. Countries come from `getLocationDao()`, states from `getContactDao()`, and currency rows, which carry `currencyCode`, from `getWarehouseDao()`. The queries are right; only the names are wrong. I am renaming the accessors rather than adding wrappers, so that the old names do not linger. The new names are `getStateItemDao`, `getCountryDao`, `getStateDao` and `getCurrencyDao`.

The database class itself has to change, along with every caller. That covers `searchCursor`, `getById` and `all` in both view models, `CreateOrganizationActivity` and `OrganizationDetailsFragment`. The search methods in `InventoryViewModel` (`findAdjustmentsByName` and the others) keep names that still don't describe what they query. Why they are named that way is unclear, so I leave them for now. A test should check that each search and `getById` still reads the same table and returns the expected entity type.